Feature gating in the keyboard is split between two parallel sets of feature identifiers and two entitlement-check helpers in different packages, so screens such as the voice glow, the voice orb, the tile filter and the IME command handler do not agree on how a feature is looked up. All of them should use one shared feature list and one gate, and nothing users see should change.

Right now the voice glow drawing lambda proceeds past `animationState.g()` only when `enabledState` is true. It then reads the current `QuotaSnapshot` from `QuotaStore.INSTANCE.snapshotFlow`. If the snapshot is non-null it takes the entitlements from it, and it asks `GlowEntitlementCheck.isEntitled` about `VoiceFlowGlowType.VoiceFlowGlow` before measuring the draw size. Elsewhere the same kind of decision already goes through `FeatureGate.isFeatureOn`, for example in `VoiceOrbContent`. So I am moving every caller, including this lambda, onto the same gate and onto one enum of feature specs in `app.keyboard`.

For this lambda I am changing only the lookup and the feature constant. It still reads its entitlements from the snapshot flow and does not call `FeatureGate.currentEntitlements()`. The reason is that the local `entitlements` variable keeps whatever value it held when the snapshot is null, and I do not want to change that. The glow entry in the new enum needs to mean the same feature as `VoiceFlowGlow`. I also need to check that keys such as `SplitKeyboard.key` produce the same strings as before, so stored eligibility keeps matching. The old `supports(...)` calls in the IME function reference, `ProPillDrawing.tileToFeature`, and the use of `createDefaultSettings` all move as well. A test should pin that the glow is drawn only when `enabledState` is true and the gate passes, and that it is not drawn when the gate fails.